On launch, the home screen should open the sign-in, and the login menu item should open it again. Today the home screen names the sign-in screen class directly. We want it to reach the sign-in by class name, and we want a test that pins both paths, so the start-up flow is checked automatically.

Right now `startLogin()` builds its intent from `EDevletLoginActivity.class` and starts it with `REQUEST_LOGIN`. That ties `HomeActivity` to the login class at compile time. I want the home screen to address the login screen only by its fully qualified name, held in a package-visible constant. That way a Robolectric test can assert that component name, and `HomeActivity` probably no longer needs to depend on the login class. `setClassName(this, ...)` takes the package from the context. So the name must match a manifest entry under the app's package. A typo would only show up at run time, which is why the test compares the started intent's component class name against that same constant and checks the request code.

The menu path changes alongside this. `BaseActivity` currently binds items through `ContextMenuHelper` in `onPrepareOptionsMenu`. I'll move that to `onOptionsItemSelected`, which calls a new `ActionEvent.fire()` returning whether any host in the chain had a binding. When nothing is bound, the call falls through to `super`. `run()` still logs an error when `fire()` finds no binding. The test should click `action_login` and see a fresh login intent arrive.